On the series leaderboard, switching weeks while a page of rows is still loading gives wrong results. The older request's rows can land after the new week has been picked, so the list shows rows from the wrong week or a mix of two weeks. A failed page load also skips that page on the next scroll. When the week-list request comes back rejected, scrolling can stay blocked. Picking a week should always end with only that week's rows, starting from page 1. A failed page should be fetched again, and scrolling should never stay locked.

Right now the week click handler updates the selected position, sets `currentPages` to 0 and calls `loadMoreData()` straight away, even when `loadingNextData` says a request is in flight. Only response 73 clears `loadingNextData`. So when a page request for the old week is pending, its response still arrives and is handled as if it belonged to the new week. It gets added on top of the freshly reset paging. Response 81, which I take to be the week-list request, never clears the flag, so a rejected or failed 81 probably leaves paging locked. On a failed 73, `currentPages` stays advanced. I think `loadMoreData()` increments it before sending, so the next scroll requests the page after the one that failed.

I'd rather not fire a second request alongside the first, because the two responses can't be told apart. Instead I defer. If a week is tapped while `loadingNextData` is true, I record that a reload is pending and return. When the next 73 arrives, I clear the loading flag as before and call `super.onWebRequestResponse`. Then, if a reload is pending, I clear the pending mark, set `currentPages` back to 0, call `loadMoreData()` and return before parsing. The stale rows are thrown away, not shown. This also covers a stale response that came back 401/412, because the reload check comes before that early return. I'll add 81 to the condition that clears the loading flag, and update the class and method comments to match. In the failure branch of the leaderboard parse, I'll decrement `currentPages` when it is above 0, so the failed page is asked for again.

Tests should cover these cases. Tap a week while a 73 is pending: the stale rows must never show, and the next request must be page 1 of the new week. Tap repeatedly while loading: only one reload follows. After a failed 73, the retry asks for the same page number. After an 81 response, with or without an error code, the loading flag is false.